Every screen and popup that looks up views through findView still puts an explicit cast on each call, such as (TextView) or (Button). This clutters the setup methods and repeats type information. The cast-free calls should compile and behave exactly as they do now.

In DepotFeeAutoChargeActivity.initViews, each findView call is cast by hand: the telephone TextView, the CodeView, and the confirm Button. The same pattern repeats across many activities and popups, including SmsVerificationActivity, VerificationCodePopup, RedPacketActivity, ConfirmDisActivity and TakeTeaDetailActivity. Dropping the casts only compiles if findView is generic and infers its return type from the assignment target. Making it generic in BaseActivity, and probably also in BaseDialogActivity and BasePopupWindow, is a separate step that I still need to check. The other route would be to keep the casts and return View. That would leave the noise in place, so a single generic helper is the cleaner fix.

A wrong view type would still fail with a ClassCastException at runtime, just as it does now. Calls whose result is used as a plain View, like findView(...).setOnClickListener, should still infer View. The rest of the setup is unchanged, including setTelephone, the click listeners and the phone-masking logic. The check is a clean compile of every affected screen, with all views binding as before.